The language toggle in the learn-writing screen hooks its selection handling into the toggle group through an unclear internal field and callback type, not the component's public listener API. It should register through the documented API so that switching languages still updates the selection and keeps working with the Material library.

Right now the activity adds an anonymous `MaterialButtonToggleGroup.d_2` straight into the group's field `c` and overrides a method `a(int, boolean)`. The names are unclear, and the code depends on the group's internal layout rather than its published contract. The public route is `addOnButtonCheckedListener` with an `OnButtonCheckedListener`, whose `onButtonChecked` also receives the group as its first argument. I'll switch to that and keep the body as it is. The `isChecked` guard still ignores the unchecked event fired on the other button, so each switch is handled once, and `firstLanguageSelected` is still set from whether `checkedId` is `R.id.firstLanguageOption`.

Other activities are moving to public APIs in the same way, such as the action bar setup and the page transformers, so this fits that cleanup. Any other places that touch the toggle group's internals probably need a look too. A test should check the flag after a switch to each button in both directions, and check that the unchecked callback leaves it unchanged.